The helpers in CommonUtils are hard to read. Every parameter is called paramString or paramContext, and the locals are i, j, k, m and localStringBuffer. showToast passes a bare 0 for the toast length and needs a comment to explain it. isExternalStorageMounted compares against the literal "mounted". formatMillis reassigns its own parameter before returning it. I want these methods cleaned up so that a reader can follow the duration arithmetic and the Android calls at a glance. The behaviour must not change: the same inputs should give the same strings, toasts and storage checks.

formatDuration parses a string of seconds. It builds an optional hours field, which appears only when hours are above zero, then a minutes field that falls back to "00:", then a seconds field padded through padTwoDigits. formatMillis divides by 1000, splits the result into hours, minutes and seconds, and formats them with "%02d:%02d:%02d". It writes that result back into paramString and returns it. Every value passes through single-letter names, so the reader has to redo the arithmetic in their head to tell which one is hours and which is minutes. showToast passes the literal 0 as the duration. isExternalStorageMounted compares the storage state with the literal "mounted".

The work is renaming plus swapping in named constants. Parameters become seconds, millis, digits, context and text. Locals become totalSeconds, buffer, hours, minutes and secs. In formatMillis I return the String.format result directly instead of assigning it to the parameter first. In showToast I use Toast.LENGTH_SHORT and remove the comment, since the constant says what the comment used to say. Environment.MEDIA_MOUNTED should be the string "mounted", and Toast.LENGTH_SHORT should be 0. That is the point of the swap: behaviour stays identical. I could also move formatDuration from StringBuffer to StringBuilder, or rewrite it with String.format like formatMillis. I'm leaving both alone. This pass is meant to be behaviour-neutral, and folding formatDuration into String.format could easily change its output. Hours are omitted when they are zero, and minutes and seconds have their own fallbacks.

The edge cases stay where they are. A null or empty input to formatDuration still goes to the else branch. Non-numeric input still throws NumberFormatException from Integer.parseInt, and formatMillis also still throws on null or bad input. Inside formatDuration I name the seconds local secs so it does not clash with the parameter, which is now called seconds. In formatMillis the local seconds is shadowed by nothing, because the parameter there is millis. These are static methods, all public except padTwoDigits, and Java callers don't depend on parameter names. Callers elsewhere probably need no changes, but a quick search for uses is still worthwhile.

Tests should pin down the output. The javadoc already gives two examples: "65" gives "01:05" and "3725000" gives "01:02:05". Beyond those, a test should cover exact multiples of 60 and 3600, where the "00" fallbacks are used, plus null and empty input to formatDuration. It should also check that padTwoDigits leaves two-character strings unchanged. The Android calls are better checked by a quick look than a unit test.